On this slide, chapter progress jumps forward again whenever the screen is recreated, for example after a rotation, so the percentage drifts past the real position. The slide also crashes when an audio file is missing from external storage. Tapping the first sound again can leave earlier players running or unreleased, and leaving the slide can keep a player alive after the screen is gone. Progress should count this slide once per real visit, missing audio should fail quietly, and no player should outlive its use or pile up on replay.

In `onCreate` the activity bumps `UserInfoConstants.slideCountForChapterProgress` unconditionally and then derives the bar and percentage from it against `totalSlideForChapterProgress`. Android calls `onCreate` again on configuration changes, so each rotation adds another slide to a static counter that outlives the activity. The comment above it even says the count happens on every creation. The cause is that the increment cannot tell a fresh visit from a recreation.

The simplest signal for that is `savedInstanceState`. It is null only when the activity is created fresh and non-null when the system rebuilds it, so guarding the increment with a null check keeps one count per visit. I considered saving a flag in `onSaveInstanceState` or moving the count to the caller. Both touch more code, and the caller already finishes before starting this slide, so this check is the least invasive. I'll update the comment to say the count happens once per fresh creation. One edge case remains. If the process is killed and restored, `savedInstanceState` is non-null, but the static counter may have been reset. That fault is in the static-counter design, not in this fix, and I'm leaving it alone here.

For audio, every `playsong` variant calls `MediaPlayer.create` and then calls `setVolume` and `start` on the result. `create` returns null when it cannot prepare the source, such as a missing or unreadable mp3 under the chapter folder on external storage, and then `setVolume` throws. Each of the four methods needs a null check around volume and start. The slide simply stays silent in that case, which beats crashing the lesson.

`playsong` also assigns a new player straight over `mediaplayer` without stopping or releasing the old one. Repeated taps can leave several native players playing at once and leak their resources. The other variants probably release the previous player already before creating theirs, but I'll check that when I'm there. For `playsong` I'll stop and release any existing player, null the field, and then create the new one. Nulling it first is only a precaution: if `create` fails, it returns null and the assignment already leaves the field null rather than pointing at a released player.

The finish button calls only `finish()`. That ends the activity but leaves the player alive until something else cleans it up, and sound can keep playing after the user has moved on. I'll release and null the player before finishing, and keep the note that the previous slide already finished itself. Whether `onDestroy` or `onPause` also releases the player still needs a look. The null guard means a second release path won't hit a dead object.

A test should check that rotating the slide leaves the progress percentage the same as on first entry, and that entering fresh raises it by exactly one slide's share. With a sound file removed, tapping its trigger must not crash. Tapping the first sound repeatedly should leave only one player active, and after pressing finish, audio should stop and `mediaplayer` should be null.